In RemindYaoListTask, the code that switches between the reminder list and the empty-state layout passes bare numbers (8 and 0) to setVisibility, with only a comment explaining what they mean. This is hard to read and easy to get wrong when editing. The visibility calls should say plainly which state they set, with no change in behaviour.

When AppUtil.fieldList is null or has no entries, the task hides listLayout and shows emptyLayout. Otherwise it does the reverse. The values 8 and 0 are Android's View.GONE and View.VISIBLE, so the code is correct. The catch is that a reader has to rely on the comment to know that, and the else branch has no comment at all. I'll import android.view.View and use View.GONE and View.VISIBLE in both branches. The comment then only needs to say what the empty state means, not decode the numbers. I won't add a helper for the toggle, because two branches of two calls each are clear enough with named constants.

The resulting visibility values are identical, so the behaviour is unchanged. One oddity stays as it is: the null check is followed by AppUtil.fieldList.clear(), which would throw if the list were null. That is outside this cleanup and worth a separate look. A test should assert that an empty list leaves listLayout GONE and emptyLayout VISIBLE, and that a non-empty list gives the opposite.